The custom views read their styled attributes by bare numeric position. If an attribute set in the declare-styleable resources is reordered or extended, a view silently reads the wrong attribute. Each attribute should be read by its named styleable reference, so reading is tied to the declaration rather than to position.

GrainHeaderTwoLinearLayout reads getColor(1), getString(0) and getString(2) from R.styleable.GrainHeaderTwoLinearLayout. Its class comment also spells out which index means what. The same raw-index pattern runs through GrainHeaderLinearLayout, RiseDownLayout, ScrollTab, FontSizeView, DashView and MyHorizontalProgressBar. Some of them carry a @SuppressWarnings("ResourceType") or comments warning that reordering breaks things. The cause is that nothing binds an index to its attribute name. The generated R.styleable constants exist for exactly that, so I use them: ght1OnColor, ght0IndicatorName and ght2SecondContent. Another option is to keep the indices and pin them with comments, but that is the fragile state we already have.

Behaviour must not change. The colour keeps its default. An absent name or second text still yields null and overrides the grain_list defaults; I leave that alone and keep the comment saying so. The index-mapping comments become redundant, so I trim them across all the affected views. A test should inflate each view with known attributes and check that each value lands in the right field.